SportsFragment's getViewBinding declares its return type as a project-local LayoutBinding type. Sibling fragments use the standard AndroidX view-binding type instead. SportsFragment should return a plain AndroidX ViewBinding like the rest, so every BaseFragment subclass shares one consistent binding contract.

Today SportsFragment imports viewbase.LayoutBinding and declares getViewBinding to return that type, though the body just returns ChannelBinding.inflate(inflater, container, false). Generated binding classes such as ChannelBinding implement androidx.viewbinding.ViewBinding. The other fragments being updated alongside it (HomeFragment, UserFragment, LiveTvFragment, SettingsFragment and others) are all switching from unclear types like j5.a_2 or u3.a_2 to androidx.viewbinding.ViewBinding. So SportsFragment is the odd one out, and it probably mismatches whatever BaseFragment's abstract declaration now expects.

The fix is to replace the import with androidx.viewbinding.ViewBinding and change the return type. The method body stays the same. I prefer this over leaving a project wrapper type, because a wrapper adds nothing the AndroidX interface lacks. Whether LayoutBinding is still used elsewhere needs a look before removing it. BaseFragment's abstract signature probably has to agree. A test only needs to confirm the fragment compiles and inflates its layout as before.